The login screen's view model is very hard to read and maintain. Its state holders and reactive calls use short, unclear names such as `q`, `a` and `b`, so nobody can tell at a glance which value is read, which is written, or which thread the login request runs on. The same problem runs through other view models too. I want this class written against the real LiveData and RxJava APIs, with no change in behaviour, so that later fixes to login, loading and error handling can be made with confidence.

Today `LoginViewModel` keeps `loginState`, `email`, `password` and `loading` as `q<...>` holders. It reads them with `a()` and writes them with `b(...)`, and the public getters return that same `q` type. In `attemptLogin`, the request chain calls `.a(postExecutionThread.scheduler)`, `.b(Schedulers.b())` and `.a(Action { loading.b(false) })`, and the error branch calls `error.b(...)`. The surrounding code makes the intent clear enough: a LiveData holder with value read and set, an observeOn to the post-execution scheduler, a subscribeOn to the io scheduler, and a finally-style hook that clears loading. The names just don't say any of that. That is the real problem, and I will fix it by naming the real APIs.

I plan to map each call to the operator its position implies and not redesign anything. That gives `MutableLiveData`, `.value` for reads and writes, `observeOn`, `subscribeOn(Schedulers.io())`, `doFinally`, and `setValue` on the `SingleLiveEvent`. I'll keep the synchronous setter instead of `postValue`. `doOnSubscribe` comes after `subscribeOn`, so it should run on the thread that calls `attemptLogin`. `doFinally` comes after the `observeOn` hop, so it should run on the post-execution scheduler. That is probably the main thread, but I still need to check how that scheduler is provided. I'll keep `Action` wrapped around the `doFinally` lambda, as it is today. The other view models being cleaned up in the same way do not follow this same mapping; in `ZoneOptionsViewModel`, for example, `sheetState.a(...)` becomes `postValue`.

The validation behaviour has to stay exactly as it is. `State` is built from the nullable `email.value` and `password.value` and is posted even when it is invalid. The `toString()` calls are reached only when both fields are valid, so "null" never goes out. The error mapping still checks "activate your account" case-insensitively, before the general message branch. The getter return types change, so every fragment or test that names the old type needs a look and an update.

Tests should pin down three things. First, an invalid attempt posts a `State` with the per-field results and never calls `loginUseCase.login`. Second, a valid attempt sets `loading` to true on subscribe, logs `LOGIN_ATTEMPT`, and then resets `loading` to false on both success and failure. Third, an error whose message contains "Activate Your Account" in any case turns into `ActivationRequiredError`. Because the synchronous setter is used, these tests need an instant task executor rule and trampoline schedulers.